In the history list, the status badge behind each entry is coloured by approval state, but an entry whose status is not one of the recognised names keeps whatever background its recycled row last showed. When scrolling, such rows can look Approved or Pending when they are not, which misleads users reading their history. Rows with an unrecognised status should always show the plain background the row layout defines.

In onBindViewHolder the adapter switches on getApproveStatusName() with exact, case-sensitive case labels ("Approved" and the others) and sets statusLayout's background to one of the status drawables. There is no default branch. RecyclerView reuses holders, so a row bound to an unrecognised status inherits the drawable from whatever item that holder showed before. The stale colour is the bug, not missing styling. A null status name makes the switch throw NullPointerException, and the existing catch absorbs it. A null activity does the same through requireNonNull. Those paths leave the background stale too, and I am not changing them here.

For the fix I capture the layout's own background once, when the HistoryViewHolder is created, before any binding changes it. I store it on the holder and restore it in a new default case. I could instead hard-code a specific drawable resource, but that would duplicate whatever the layout XML sets for linear_status and could drift from it. The stored Drawable is shared by every bind of the same holder, and only that holder's view uses it, so it is not shared across views. The comment about unmatched names needs updating to match. A test should bind a holder with an "Approved" item, rebind it with an unknown status such as a lowercase "approved", and assert that the background matches the original layout background.